The networking module hardcodes the base address of every backend it talks to: the main students API, the orchestrator, onboarding, push notifications, login, the temporal gateway and Microsoft Graph. These addresses do not even agree with the API_URL* values the build configuration already declares. So there is no way to point a run at other servers, such as staging or a local mock, without editing source. We want a single place that decides each endpoint, overridable per run under the same names the build configuration uses (for example API_URL_AWS), and falling back to today's configured defaults when nothing is given.

Right now every Retrofit provider in AppModule passes a string literal to baseUrl. The main API, the temporal gateway, login, the two orchestrator-backed clients, onboarding, push notifications and Graph each carry their own host in the provider body. BuildConfig already declares API_URL, API_URL_AWS, API_URL_AWS_ONBOARDING, API_URL_AWS_PUSH_NOTIFICATION, API_URL_LOGIN, API_URL_TEMPORAL and URL_MICROSOFT_GRAPH, but nothing here reads them. Apart from Graph, the literals in the module have drifted from those values. The intended source of truth is ignored, and changing endpoints means touching code in two places.

The fix has two halves. First, AppModule should read every base URL from BuildConfig, which needs an import of com.garneren.superapp.BuildConfig. Second, the BuildConfig fields should resolve through a system property named after the field, with the current literal as the fallback. Then -DAPI_URL_AWS=... at launch redirects the two orchestrator clients and leaves the rest alone. I am keeping the field names as the property names so there is nothing new to learn. Both orchestrator providers map to API_URL_AWS, because they used the same literal before and should keep moving together. I am not adding a new config class or a constructor parameter to each provider. The module already builds everything statically from constants, and BuildConfig is the natural seam.

One consequence needs saying plainly. With no overrides, the effective defaults become whatever BuildConfig holds, not the strings the module used to hardcode, and all but Graph differ. Default traffic therefore moves to the configured hosts. That is the point of having one source of truth, but anyone relying on the old literals will notice.

There are some edge cases. The BuildConfig fields were compile-time constants before, so javac could inline them into callers. Now they are computed when the class initializes, so callers see the runtime value. The properties are also read exactly once, at class init, so an override has to be in place before anything first touches BuildConfig, and setting one afterward does nothing. Retrofit's baseUrl rejects a URL whose path does not end in a slash. The API_URL default has no path and is accepted, but a caller overriding it with a path and no trailing slash gets an exception when the Retrofit instance is built. That is probably acceptable as a loud failure, but worth documenting next to the class comment. An empty-string property would also fail there instead of falling back, since System.getProperty only uses the default when the property is absent.

Other places probably need a look. Any code outside this module that hardcodes one of these hosts would still bypass the override. Build scripts or run configurations that are meant to pass -D values need to be set up. The rest of each provider, including the client passed to .client(okHttpClient(context)) and the Gson converter, is untouched by this work.

A test should pin down both halves. With no properties set, each provider's Retrofit.baseUrl() should equal the matching BuildConfig default. With a property such as API_URL_LOGIN set before BuildConfig loads, only the login client's base URL should change. That probably calls for a fresh classloader or forked JVM per case because of the one-time static read. One more check should confirm that both orchestrator clients follow API_URL_AWS together.